The storefront test checks that cancelling a paid item purchase leaves no purchase history, no purchased result and no finishing activity. It says nothing about the subscription row, which is bought with the account's signed voucher params. A cancelled or unpaid subscription should end the same way: nothing recorded and the user returned to the menu. This needs test coverage.

Today, listsThePaidItemTemplatesAndACancelledPurchaseLeavesNothing clicks btnItem on the episode. It then asserts that the menu is visible again, that getPurchaseHistoryEntryById("1") is null, that the purchased list is empty, and that the store is not finishing. The voucher path is a separate route into billing, so a cancel there could still leave an unfinished history row or close the store, and nothing would catch it. I rename the test to cover the subscription as well. After the item checks I click app_voucher_btn on appVouchers. I then assert that the menu is visible, that getUnfinishedPurchaseHistoryEntryByVoucherDomainId("1001") is null, that purchased is still empty and that the store is not finishing.

I extend this test rather than writing a second one because its setup (the store, the menu, appVouchers and the purchased collector) already exists, and the item case and the voucher case should behave alike. Querying by voucher domain id for unfinished entries is the precise check here, since a half-written voucher purchase would show up as an unfinished entry. Alongside this, the view-level test gains a matching unpaid-subscription case.